Comment list screens and several other screens still read strings and dimensions through the old ResourceHelper lookups, while the rest of the app is moving to the newer lookup variants. That leaves two paths for the same resources. Resource reads in the comment adapter — the divider inset and the texts of the delete-comment dialog — should go through the current helper path, like the other screens, so behaviour stays consistent.

In CommentAdapter, the divider's left margin is the show_horizontal_margin dimension plus 48dp converted with MapUtils.dp2px, read via ResourceHelper.getDimension and cast to int. When the owner taps "more", handleMoreClick builds the delete dialog from four strings: delete_comment, are_you_delete_comment, confirm_delete and cancel_delete, all read with ResourceHelper.getString. Other classes are switching the same kinds of calls to getString2, for example font paths, preference keys and input hints. So this adapter should follow, or it will keep depending on the older entry points. I'm not creating a local wrapper or reading through context.getResources() directly. The aim is one helper path, and going around it would just add a third one.

I still need to check that getDimension2 returns the same pixel value and type as getDimension. Otherwise the int cast and the 48dp sum could shift the divider. I also need to check that getString2 resolves the same text. A test should pin the divider's leftMargin to the margin plus 48dp. It should also confirm that the delete dialog shows the expected title, message and both button labels. Any remaining getString or getDimension calls elsewhere in the adapter still need a look.